On the template search screen, keyword suggestions sometimes show up at the wrong time. A slow suggestion reply can cover the search results after a search has run, or can show suggestions for text the user has since changed. After the field is cleared, the search history can come back without its title. Going back to the same keyword after a search can also fail to bring suggestions back. Suggestions should only show for the current text while results are not on screen.

Today searchTemplates fires a keyword suggestion request. When the reply succeeds, it makes historyLayout visible and fills it, no matter what happened in the meantime. Replies come back async. So if the user edits the text, or submits a search and listContainer is now showing results, a late reply still pops the suggestion layout over the page. I'll make the keyword parameter final so the callback can compare it with searchEditText's current text. The reply is then dropped if the text no longer matches or if listContainer is visible. Checking in the callback is simpler than tracking and unsubscribing in-flight requests, and it covers both stale cases.

lastKeyword probably guards against asking twice for the same text. After a search, from the history click or the editor action, it should be reset to null. Otherwise coming back to the same text may be taken as unchanged and skip the suggestion fetch. In the history click it has to be cleared before setText, so the text-change handling sees it fresh. When the text becomes empty I also need to show historyTitle again next to loadSearchHistory. It is probably hidden while suggestions are shown, so the history list would otherwise appear without its heading. Tests should check three things: a delayed reply for an old keyword does not show historyLayout, a reply that arrives while results are visible is ignored, and clearing the field brings back the history title.